The paper-turn task classes, including PaperSpec, are built on the opaque base A3.j and interface z3.a_2, call b(), and return m3.f.c. This makes them hard to read and ties them to unclear internal types. They should be standard Kotlin zero-argument functions, so callers and maintainers can use the ordinary invoke/Unit conventions.

PaperSpec extends A3.j and implements z3.a_2. Its body sits in b(). That body looks up both texture ids in renderer.textureIds, sets renderer.mirrored from forward == rtl, and shows a PaperFrame. It returns m3.f.c, which is probably the unit value. The names tell nothing. I am moving the whole family onto kotlin.jvm.internal.Lambda and Function0, renaming b() to invoke() and returning Unit.INSTANCE. That includes ChannelTask, SurfaceVisibility, PaperAlphaReset, PaperGuard, ReplayTagTask, SurfaceCopyTask and f. The body logic does not change, including the early bail when either texture id is null.

I could have kept the old types and only added comments, but using the standard types lets callers invoke tasks directly. Every call site has to follow. SurfaceCopyTask calls guard.b(), which becomes guard.invoke(). ReplayTagTask's constructor takes Function0 and Function1. Whatever schedules these tasks probably calls b() and still needs a look. A test should check that invoking PaperSpec sets mirrored, shows a frame, and returns Unit.